The app defines its typefaces twice. FontFamilies builds the body, label and display families from resource ids, but it types them with unclear classes (t_2, G_2, A_2) that the Kotlin theme code cannot use as Compose font families. So AppFontFamily and AppFontFamilies keep their own hand-written lists of the same fonts and weights, and the two sets can drift apart. FontFamilies should expose real Compose FontFamily values, with each resource paired with a named weight. The Kotlin theme, TextStyles and Typography2 should all read from that one definition.

Right now FontFamilies builds each family as a new t_2 around n_2.W over a G_2 array. Each entry comes from d_2.f(resourceId, A_2 constant). Body and label each list five constants: h, i, j, k_2 and l. Display lists only h and k_2. Because those types are not Compose's FontFamily, Font and FontWeight, the Kotlin side cannot use them. AppFontFamily and AppFontFamilies therefore repeat the lists with R.font resources and FontWeight values. That duplication is the real problem, and the opaque weight constants make it hard to see that the two sets agree.

I want FontFamilies to be the single source. Its three fields become FontFamily, built with FontFamilyKt.FontFamily over a Font array, and each A_2 constant is replaced by the FontWeight.Companion getter it stands for. Reading the Kotlin lists alongside, the order is h = Normal, i = Medium, j = SemiBold, k_2 = Bold and l = ExtraBold. Display keeps just Normal and Bold. I keep d_2.f, n_2.W and the numeric resource ids as they are. I still need to confirm that d_2.f yields a Font, and that each id matches the R.font entry the Kotlin list pairs with that weight, for example body_regular with Normal.

The other direction suggests itself: drop FontFamilies and have the Java code read the Kotlin vals. But TextStyles and Typography2 already read FontFamilies.bodyFonts and labelFonts in their static initializers, so I'd rather keep the definition there. AppFontFamily then becomes FontFamilies.bodyFonts, and AppFontFamilies' three families point at the matching FontFamilies fields. Since those Kotlin vals now read FontFamilies during initialization, I should check that nothing in FontFamilies reads them back.

Other code has to follow. TextStyles and Typography2 hold the families in locals typed as t_2, so their A_2 weight constants, the t_2 locals and the L_2/x_2/a_2 calls need to move to FontFamily, FontWeight, TextStyle, PlatformTextStyle and TextUnitKt in step. Unshown callers of the fields may need the same update. A test should check that each family contains exactly the expected weights: five for body and label, Normal and Bold for display. It should also check that AppFontFamily and AppFontFamilies.bodyFonts are the same instance as FontFamilies.bodyFonts.